Many view holders and adapters in the delivery module throw an exception with the same hard-coded "NOT_CONTEXT_VIEW_HOLDER" string literal when the root view has no context. The message should come from one shared definition, so it cannot drift between copies and can be changed in one place.

In ProgramcionAdapter's holder, the private context getter returns binding.root.context. If that is null, it throws a generic Exception with the literal "NOT_CONTEXT_VIEW_HOLDER". The same literal is repeated in ShowCreditNoteViewHolder, DeliveredViewHolder, ShowInvoiceViewHolder, SendCreditNoteViewHolder, ReturnViewHolder, SettlementOtherChargesViewHolder, ProgramcionDetailAdapter, ScheduleViewHolder and CreditNoteViewHolder. A typo in any one copy would quietly produce a different message.

I plan to reference a single constant, NOT_CONTEXT_VIEW_HOLDER, imported from co.jaldenia.abako.common.utils, wherever the literal appears now. The constant has to exist there with exactly the current text, so the thrown message stays the same. I am not adding a shared helper or a custom exception type, because that would change behaviour and the class thrown. I am only removing the duplicated string. Each getter keeps its current form and is still evaluated on every access. There is almost no logic to test. A quick test could assert that the constant's value equals "NOT_CONTEXT_VIEW_HOLDER", and every touched file needs to compile with the new import.